The order details screen crashes when a line item has a fractional quantity or amount, such as a weight of "2.25". It should show a unit price for those items just as it does for whole numbers, because orders sold by weight are common.

Right now onBindViewHolder works out the unit price by parsing getFirst() and getThird() with Integer.parseInt, then casting to float before dividing. Any decimal string, such as "2.25", throws NumberFormatException, so binding the row fails. The fix that fits is to parse both values with Float.parseFloat and keep the float division. That keeps whole-number results unchanged, so 250 / 3 still gives 83.333336. A quantity of "0" still gives Infinity, or NaN for 0/0, with no exception. Rounding to integers, or catching the exception and hiding the price, would throw away real values. I leave the display concatenation as it is, with no fixed decimals, so this stays a small fix.

I also update the comment above the calculation, which still says integer parsing. A test should bind an order detail whose quantity is a decimal, such as "2.25", and check the price text.